The business-component methods on SdtBabyInfo (loadbcfromkey, savebcfromentity, delete, success, getmessages) each declare a throwaway local, assign to it, and return it on the next line. This adds noise to otherwise tiny methods. Tidy them so each returns its value directly, with no change in behaviour.

Right now each of these overrides stores its answer in a local before returning it. The boolean methods put Success() into `result`, and getmessages puts getTransaction().GetMessages() into `msgList`, then each returns the local unchanged. The locals carry no information and are never reused. loadbcfromkey and savebcfromentity also have comments that explain ordering: load or save first, then copy back into the entity with sdttoentity whether or not the operation succeeded. The extra locals make that ordering a little harder to read.

I will return the expression directly in every method and keep the call order exactly as it is. Success() must still be evaluated after sdttoentity, and Delete() must still run before Success(). Inlining keeps that, because the return expression is evaluated last. The comments stay, since they describe behaviour that does not change. No signatures change, so no callers are affected. No new test is needed beyond the existing ones. Any test that covers load, save and delete should still see the same return values and the same entity contents afterwards.